The instrument screen tests start each activity on their own, building it directly, rather than opening it the way the rest of the test suite does. This means they can drift from how the screens are actually reached and set up elsewhere. The tests should open their activities through the suite's common opening path so all screen tests behave consistently. While tidying this, the fully qualified reflection type should be replaced by an ordinary import.

Right now InstrumentTest creates its screens with Robolectric.buildActivity(type).setup().get(). It does this in the shared parameterised check that takes a type, a button array and a volume bar id, and again in playWithNoRecordingWarnsAndRecovers for dang.class. The test class in MenuTest probably already has a static open(Class) helper that the other screen tests use to launch an activity. I still need to look at what it does beyond building and setting up, but sending these tests through it keeps activity setup in one place instead of copying the Robolectric call around. The other option is to leave the direct builder calls here. I don't like that, because any extra setup that open performs would then differ between test classes.

Once both call sites use MenuTest.open, the Robolectric import is no longer used and can go. In the same file, the recorder check looks up the "Record" field with a fully qualified java.lang.reflect.Field. Importing Field makes that line read like the rest of the file. The reflection lookup itself stays the same.

What the tests check stays the same. The button visibility flags are still asserted through shows. The volume seek bar is still read, and the MediaRecorder is still expected to use the MIC source with the THREE_GPP format. The "File Belum Siap!" toast must still appear when play is pressed with nothing recorded. I need to confirm that open returns an Activity, or something that can be assigned to one, and that it accepts the generic Class these tests pass in.